Pictures on dynamic posts cannot be opened full-screen. Users should be able to swipe through a post's pictures, local files or URLs, in a full-screen viewer over a background view. Image loading across screens should also rely on one shared default behaviour rather than per-call tweaks.

Right now DynamicDetailActivity loads the post cover with displayImage(data.img_url, showAnim = false). VideoAdapter2 loads its cover with isCircle = false. A comment there says this keeps the cover rectangular while the avatar uses the helper's default. I want every call site, including the new full-screen pager, to use the plain displayImage(url) form. That ties cover appearance to the helper's defaults, which probably change in the shared library at the same time. I still need to check that those defaults are not circular and have no unwanted fade. If they are circular, dropping isCircle = false would turn the video covers into circles.

For the preview, I am adding a ViewPager that builds one FIT_CENTER ImageView per picture. Its page count must equal the list size, and destroyItem must remove the page's view. setBackGroundView makes the backdrop visible. I am also loosening adapter in DynamicDetailActivity from private, probably so the preview flow can reach the comment data from outside.

Tests should check that covers stay rectangular, that the pager's count matches the image list, and that destroyed pages leave the container.